Clicking a category in the new-filter category list goes through a static "later" trampoline on NewFilterFeature. That hop forwards an adapter and view nobody uses, and it hides where the click really lands. Category clicks should go directly to the feature's category handler with just the position. This makes the flow easier to follow and keep up.

Right now ItemClickListener.onItemClick passes its captured feature, the adapter, the view and the position to the static NewFilterFeature.onCategoryItemClickLater. That is an indirection layer: a static bridge that takes the instance as its first argument. The category handling only needs the position, so I will call this.feature.onCategoryClick(position) directly. I considered keeping all four arguments the way the other listeners pass them through, but the category path has no use for the adapter or view. Dropping them keeps the handler's signature honest.

The same clean-up is happening in the sibling listeners and runnables. ItemTapListener now calls onFilterItemClick, and PositionTask, StateTask and the others now make instance calls. So NewFilterFeature has to expose onCategoryClick as an accessible instance method, and the static trampoline probably becomes dead code that can go. The class comment needs updating too. A test should check that a click at a given position calls onCategoryClick with exactly that position.